The HUD stage that shows the level, target, current score and best score is hard to follow because its fields, labels and parameters carry misleading names. The number drawn top-left is called a "current score". The label that shows the player's running score is called "best moves". The constructor takes parameters like "scoreCharSequence" and "moveHighLight". Anyone wiring up or changing the header has to trace each value by position to learn what it means. The names should describe what each slot shows, with no change to what appears on screen or where.

Right now ScoreStage keeps four longs: currentScore, currentMoves, bestScore and bestMoves. Each has a HighlightLabel. The constructor's four parameters are scoreCharSequence, moveCharSequence, scoreHighLight and moveHighLight, in that order. It copies them into currentScore, currentMoves, bestScore and bestMoves. currentScoreLabel is drawn left at y 1280-52. currentMovesLabel is drawn left at 1155-2. bestMovesLabel sits on the right at 1155-2. bestScoreLabel is on the right, and updateScores puts it at 1280-52. updateScores(paramCurrentMoves, paramBestScore) writes its first argument into bestMovesLabel. The doc comment has to warn about that mismatch. That warning is the clearest sign the names no longer match the roles.

Going by what callers feed in and where things are drawn, the slots mean this. The top-left number is the level. The value under it is the target. The top-right number is the best score. The value under that is the live score, which updateScores refreshes. So I'm renaming the fields to level, target, bestScore and score, and the labels to levelLabel, targetLabel, bestScoreLabel and scoreLabel. The constructor becomes (level, target, bestScore, score) and updateScores becomes (score, bestScore). The doc comment on updateScores no longer needs the note about the first argument landing in an oddly named label. It keeps the statement that the stored long fields are not touched.

I'm only renaming, not reordering parameters or restructuring the stage. Parameter positions stay the same, so every existing call site compiles and passes the same values to the same slots. No caller needs editing for this file. Other stages are getting the same kind of clean-up in parallel. IntroStage's value becomes target. MenuStage's buttons become yes and no. GameSuccessStage's playerName becomes difficulty and medalImage becomes shareButton. ModeStage's buttons take the names of the assets they draw. Those are separate edits with the same aim. The callers that construct ScoreStage and call updateScores probably want a look so their local variable names line up with the new meanings.

Shadowing needs care. The constructor parameters now share names with the fields, so every assignment must go through this, as in this.level = level. The setValue calls in the constructor already read this.level, this.score and so on. The position math reads the bare names, which are the same values at that point. In updateScores the parameters score and bestScore also shadow fields. The method uses the parameters for both setValue and the position expression, as it did before. The fields are still left alone, matching the existing comment. Keeping `level=1` as the field default, with its comment that the constructor always overwrites it, changes nothing.

The layout code is untouched apart from the variable names. That covers the x offsets of 202 and 531, the 189 span minus the digit count halved, the 1.2f scale, and the two rows. The inline note stays accurate under the new name. For a level of 12345 the x works out to 202 + 184 / 2 = 294.

A test should confirm the rename changed nothing a player sees. Build ScoreStage with four distinct values. Check that levelLabel shows the first and targetLabel the second. Check that bestScoreLabel shows the third and scoreLabel the fourth. Then call updateScores and check that scoreLabel takes the first argument at y 1155-2 and bestScoreLabel the second at 1280-52. Also check that the stored score and bestScore fields still hold the constructor values afterwards.